The app logs through a utility class called LogUtil2, which is an unclear, numbered name. Call sites across login, UI, bluetooth, data and cache code should all use a single, plainly named LogUtil. Log messages and behaviour should stay as they are. This makes the logging helper easier to find and keeps usage consistent.

SignUpCheckedListener imports com.zenrovia.car.util.LogUtil2 and calls LogUtil2.logDebug with the "SignUpActivity" tag when the statement checkbox toggles. It then sets activity.statementChecked. The "2" suffix says nothing about the class. The same dependency runs through many other classes: SignUpActivity, HomeTabCheckedListener, TripData, AuthResultListener, CarPositionUpdater, TripImageCache, the bluetooth listeners and EngineFaultClickListener. So this is a project-wide rename, not a local edit.

I'm keeping the static methods logDebug (both the tag+message form and the single-argument form), logInfo and logError with the same signatures. That means each call site only needs its import and class prefix changed, and the arguments and strings stay untouched. The utility class itself has to be renamed or replaced as LogUtil in com.zenrovia.car.util. I still need to check whether a LogUtil already exists there and would clash. Any leftover LogUtil2 reference will break the build, so a full compile is the main check. A quick run should confirm that the "onCheckedChanged" plus boolean message still appears under the same tag.